The errors-inbox filter route still gets its view model from Koin, and it logs the filters-view analytics event through an entry point on AppState that it should no longer use. The rest of the app is moving to Hilt. This route should follow suit so that view model injection and event recording work the same way everywhere.

Right now ZennoNoFilterRoute gets ZennoNoFilterViewModel from koinViewModel, with navEntry passed as the viewModelStoreOwner. That scopes the view model to the back stack entry: it survives recomposition and is cleared when the destination is popped. The other screens in this migration, such as the dashboard detail graph and the logs time picker, now use hiltViewModel. If this route alone stays on Koin, it needs its own Koin module and breaks once that module goes. I'll swap the import and call hiltViewModel(navEntry). That keeps the same owner, so the scoping the comment describes still holds. The view model class probably needs @HiltViewModel and an @Inject constructor, and I still need to check whether it has a Koin module definition that should be removed.

The analytics call moves from AppState.recordEvent to AppState.analyticsConfig.recordEvent. I'm assuming that is where recording now lives, which I should confirm. It stays inside LaunchedEffect(Unit), so the event still fires once per entry into composition. A test should check that the view model comes back the same across recompositions for one entry, and that ERRORS_INBOX_FILTERS_VIEW is recorded exactly once.